In the tutoring tab's bought-courses list on the student lessons screen, a unit shows a 学习记录 entry for its 1对1 step, but tapping it on this screen does nothing useful. Tapping it should open a sheet over the screen that lists that step's lessons, with a close button to dismiss it, so students can see what they have studied.

MyLessons4HfsFragment builds its boughtAdapter, a LessonPlanBoughtAdapter, with only a showVideo callback. That callback sends the unit's ids, subject (defaulting to 0) and name to LessonApi's startLibVideoListActivity. The fragment passes nothing for the 学习记录 tap, so that tap has nowhere to go from this screen. The adapter probably already accepts a showLessonRecord callback, or will be made to take one. The lesson-plan detail code already has a LessonDialog that presents a step's lessons as a sheet. I'd rather reuse it than write a second dialog here, so I'll import it and pass a lambda that calls LessonDialog.show with requireActivity() and the item. The item passed still needs a check that it is what LessonDialog expects.

The test should click 一次函数 and then 学习记录. It should wait for a showing dialog, check that the sheet shows a lesson title such as 二次函数的图像 and the 学习记录 header, and tap R.id.close to confirm the dialog goes away. After that, 立即观看 should still open LessonVideoListActivity as it did before.